The study room permission callback is still tied to the old co-study room activity. The study room screen now lives in the grid room module, so the callback must accept and hold that room activity. Otherwise the permission flow cannot be wired to the current room screen.

Today StudyRoomPermissionCallback keeps a public final field studyRoomActivity typed as CoStudyRoomActivity, and its constructor takes that type along with the onGranted Runnable and the FbActivity host. The study room screen is now RoomWrapperActivity in the zixi gridroom package, so anything building this callback from the new room cannot pass itself in. That mismatch is the whole problem. The simplest fix is to retype both the field and the constructor parameter to RoomWrapperActivity and swap the import. Widening to FbActivity or a shared base type would also work, but it would lose whatever room-specific calls the listener makes.

The onGranted and hostActivity fields and their assignments stay as they are. I still need to check the rest of this class, probably the PermissionListener methods, for any calls that only exist on CoStudyRoomActivity. I also need to update every place that constructs this callback so it passes a RoomWrapperActivity. A test should confirm that a RoomWrapperActivity can be passed in, that it is stored as-is, and that onGranted runs on grant.